The support chat job test in the subscription recipe suite assumes the chat dialog opens as soon as the chat tab is tapped. The app is now expected to ask for notification permission first when it is not yet allowed, and to open the chat only once the person grants it. The test should cover that flow: notifications denied, a permission request appears, granting it opens the chat. Otherwise this support path goes unchecked.

Right now job15_chatWithSupport signs in, taps the section_chat tab, and straight away looks up the "ChatDialogFragment" to type a message. That only works if tapping the tab opens the dialog right away. Under the new behaviour, with POST_NOTIFICATIONS not granted, the app asks for the permission and waits, so the lookup would probably find nothing. The test also depends on whatever permission state Robolectric starts with, which says nothing about the prompt.

I set the state directly: deny POST_NOTIFICATIONS on the application shadow before tapping the tab. Then I assert that getLastRequestedPermission on the activity shadow is not null. I grant the permission and call onRequestPermissionsResult on the sections activity myself, reusing the request's own requestCode and requestedPermissions with PERMISSION_GRANTED. Reusing them keeps me from hardcoding a request code the activity chooses. AppDriver.settle() runs the main looper so the dialog can attach before findFragment runs. I considered granting the permission up front, which is simpler, but that would never exercise the prompt. The rest of the job stays as it is. The test now pins down two things: a request is made when notifications are denied, and the chat appears after the grant. I'm not covering the denial path here.